Every view lookup in the activities and adapters still casts the result of findViewById by hand, for example casting to ImageView, TextView, ViewPager or CircleIndicator. The casts are now redundant because findViewById infers the target type. They add noise, lint flags them as redundant, and a cast repeats a type the field already declares, so the two can drift apart. Clean up these lookups across the project with no change in behaviour.

In this activity, onCreate assigns backButton, titleText, pager, scrollView, imageTipsText, bottomText, topText and pagerLayout from findViewById, each with an explicit cast. Inside the network response handler, the local CircleIndicator is fetched the same way. Each cast repeats the declared type of the field or local it feeds. Because findViewById is generic and infers its return type from the assignment, every one of these casts is redundant. Dropping them leaves the bytecode effectively the same: the compiler still inserts a checkcast. A wrong view type therefore still fails at runtime with a ClassCastException, as before, and a missing id still gives null.

I am doing this with a plain removal rather than introducing view binding or a helper. That keeps the change mechanical and easy to review. The one thing to watch is any call site whose result is not assigned to a typed target, such as a chained call or a generic method argument. There inference has nothing to go on and the cast must stay. None of the lookups here are like that. The same cleanup applies to the other activities and adapters: LoginActivity, RulesAndInfo, AppListAdapter, MoreAppActivity, SplashScreen and MainActivity. That includes lookups made on an inflated view or row, not only on the activity. No new test is needed. A successful compile plus the existing screens opening normally confirms nothing changed.